The app's translation feature keeps nothing on the device. Recognized text, its translation, the spoken audio and the language pair for each line vanish once the screen closes, and so do the sessions those lines belong to. Users want to reopen past translation sessions, and this matters most on devices that send results in batches. Please store translation sessions and their lines in the local database so they survive restarts and can be listed per session. A result delivered twice with the same request id must be stored only once. Clearing the database must also remove this data.

Right now MyDb_Impl builds every table the app uses, ending with RecordDeviceFile and AIRecords, in its create step, and drops the same tables in its drop step. The same table names are listed in two more places. One is the InvalidationTracker built in createInvalidationTracker. The other is the performClear call in clearAllTables. Each DAO is registered in the required type converters map. Each has a lazy getter that checks a volatile field, then synchronizes on the database and builds the implementation once. None of this covers translation data, so translated lines have nowhere to go.

The data has two levels. A session is identified by a text sessionId and has an audioPath, a duration, a createTime and an actionStatus. A line belongs to a session. It carries a requestId, the text and its translation, a duration, an audio path, source and title, timestamps, the fromValue, from and to languages, and a deviceType. I am modelling these as TranslateSessionEntity, keyed on sessionId, and TranslateEntity, with an autogenerated id. TranslateEntity gets a unique index on requestId and a plain index on sessionId, because reading a session's lines by sessionId is the main query.

AIRecords already has translate-language columns, so widening that table is one option. I am not taking it. AIRecords has no request id to dedupe on, no session grouping and no per-line audio metadata beyond an audio path. Adding those columns would blur a table that other AI functions share. Two new tables keep the session/line relationship clear and leave existing records alone.

Inserts into TranslateEntity use INSERT OR IGNORE, and the id is bound through nullif(?, 0) so a default id of 0 still autogenerates. A repeated requestId then hits the unique index and is skipped instead of failing the whole batch in insertAll. Sessions use INSERT OR REPLACE, so re-saving a session updates it in place. The column names from and to are SQL keywords. They only work because every statement quotes identifiers with backticks, and the create statement has to do the same. Float durations become REAL NOT NULL columns. Every column is NOT NULL, which matches the non-null Kotlin defaults. One open question is existing installs. The create step only runs on a fresh database, so the database version and the migration or fallback policy in MyDb still need a look. Without that, upgraded users would not get these tables.

Within this class, both tables go into the create and drop steps. Both names go into the InvalidationTracker list so observers of these tables are notified, and into clearAllTables so a clear wipes them. Both DAOs go into the converters map and get the same double-checked lazy getters, translateDao() and translateSessionDao(). Those getters override methods that MyDb probably has to declare. MyDb probably also has to list both entities in its database annotation so the expected schema matches what is created here. The new DAO implementations probably report no required converters, but that is worth confirming.

A test should insert two lines with the same requestId and check that only one row exists. It should insert lines for two sessions and check that a query by sessionId returns only that session's lines. It should insert a session twice with changed fields and check that it is replaced, not duplicated. After clearAllTables, both tables should be empty. Opening a fresh database should pass Room's schema validation for both tables, including the backticked from and to columns.